Tapping an exhibitor that has no category in the exhibitors list fails to open its details page, while exhibitors with a category open normally. Every brand should open its page, including ones whose category is missing or blank.

BrandMapper.toBrand passes response.contentSubtype.orEmpty() as the brand's category. A null subtype therefore becomes an empty string, and a blank one stays blank. That is probably not a valid category id, so whatever later looks up or navigates on the category most likely breaks for such brands. A blank id is not a BrandCategory, and the mapper should say that plainly instead of passing along an empty placeholder. So I treat a null or blank contentSubtype the same way the website and cover-image fields already are: nullIfBlank, then fall back to BrandCategory.NONE. This keeps the fallback in one place instead of every consumer checking for empty strings. Whitespace-only subtypes count as blank here too.

Brand's constructor parameter may need to accept this category value. I still need to check its type and the callers that read it. I'll update the KDoc to mention the NONE fallback. The UI test job31BrandDetails should go back from Salt Coffee, scroll to Knot Studio, a brand with no category, and confirm that its details page opens ("market" visible, "Exhibitors" gone).